The compose screens in this file no longer line up with the data and view-model classes they read from. Those classes now use different field names: the article editor state, the patch-entry rows and their items, the patch header data, and the view model's exposed state flow. The screens still reach for the old names, so the module cannot build and these screens cannot run. The screens should read the current fields and behave exactly as before. That means the same editor messages, the same stat and description rendering for patch entries, the same tag row and the same patch title.

This file holds several screens that read straight from state and model objects. The article editor passes `message` to effect B and `errorMessage` to effect C, each read fresh from `ArticleEditorUiState`. The patch entry row takes `row.item` as a `PatchEntryItem` and reads `changeType` for the badge label. It checks `category` against "stat" and switches on `statName` in that case. Otherwise it draws `description`, and then it draws a tag row from `row.tags` when that list is not empty. The patch header shows `data.name`, and another screen collects `viewModel2.uiState`. The model classes have been renamed around these uses, so every one of these reads now points at a field that no longer exists.

The mapping follows from the new model shapes. `message` becomes `successMessage` and `errorMessage` becomes `error`. `item` becomes `entry`, and on that entry `changeType` becomes `direction`, `category` becomes `entryType`, `statName` becomes `field` and `description` becomes `content`. `tags` becomes `forms`, `name` becomes `title`, and the view model's flow becomes `stateFlow`. Sibling screens go through the same kind of rename, for example `petCompareViewModel.uiState` to `stateFlow` and `ProposalListUiState.message` to `actionMessage`, so this fits one consistent move across the UI layer.

I could instead add getters with the old names to the model classes and leave the screens alone. I don't want that. It would keep two names for each field, and the rest of the project is already moving to the new ones. Renaming the reads at the call sites is also mechanical: it leaves the composer group keys, the effect wiring and the argument lists untouched, so recomposition behaves the same.

The edge cases carry over unchanged. The comparison is still written as `detail.entryType.equals("stat")`, so a null entry type would throw just as a null category did. The switch still needs a non-null `field`, so I should check that the renamed field keeps the non-null guarantee that `statName` had. The tag row still depends on `sections.isEmpty()`, so `forms` must never be null. I also need to confirm that `forms` holds the same kind of items the tag rendering expects, because the old name suggested tags and the new one suggests forms. Effects B and C are still keyed on the message strings, so a null `successMessage` or `error` has to be handled the way the old fields were. That probably means the effect does nothing.

Beyond this file, the other screens that use these models need the same treatment, and I should search the whole project for any remaining reads of the old names. A good test renders a patch entry of each kind. A "stat" entry should show the mapped stat name with its values, and any other entry should show its content text. An entry with an empty `forms` list should take no space for tags. For the article editor, a success message and an error set on the state should each reach their own effect, and the patch header should show the title.